The shop info product list and the product screen's paging list break when they need to reload: a refresh or invalidation reuses the same exhausted paging source, which Paging 3 rejects. Both lists should reload cleanly by getting a fresh paging source each time.

Right now ShopInfoViewModel takes a single PagingSource<String, InstagramPostModel> and hands it to Pager through pagingSourceFactory = { pagingSource }, so every call to the factory returns the same object. ProductViewModel does the same thing in its Pager block. Paging 3 expects a new PagingSource after every invalidation. When a refresh happens, the Pager gets back the already-used instance and the load fails. The catch on the flow only turns the cause into a string, so the list simply stops loading. ShopInfoFragment builds the source once with userProductsPagingSourceFactory.create(...) and passes in that result.

My fix is to pass a () -> PagingSource factory instead of an instance. ShopInfoViewModel can then hand it to pagingSourceFactory directly, and ProductViewModel can invoke it inside its Pager block. On the fragment side, I wrap the create(...) call in a lambda so sellerUserId, catId and catName are captured and each call builds a new source. I could pass the injected factory object itself, but it needs those per-screen arguments, so a closure is simpler. The signature of the Callbacks.create interface changes too, which means the Java ShopInfoListener has to accept a Function0 of a PagingSource. Every other caller of either constructor probably needs updating as well, and I still need to find them. A test should invalidate the source or call refresh, then check that the factory runs again and returns a different instance, and that loading carries on without an error.